The adapter behind the scrolling step list in the loading dialogs is named `CreateListAdaptert`, and its holder is named `VipTopListViewHolder`. Both names are misspelled or misleading. The adapter only cycles a fixed number of text rows over a list of strings, so the names make callers such as the portrait loading dialog harder to read and maintain. Rename them so each name says what it does. Behaviour must stay exactly as it is.

In this dialog, `initRecyclerView` builds a `CreateListAdaptert` with a count of 7 and gives it the list. It turns on auto-run on the `LoadingMarqueeRecyclerView` and sets a vertical `LinearLayoutManager`. On every scroll it passes `findFirstVisibleItemPosition()` to `setFirstVisibleItem` and rebinds the whole list with `notifyDataSetChanged`. The adapter wraps positions around the data and binds a single `TextView`. Neither the "adaptert" typo nor the "VipTopList" holder name fits that. I'm renaming the class to `LoopingTextAdapter` and the holder to `TextViewHolder`, and calling the local variable `stepAdapter`, since the rows show processing steps.

This is a pure rename, so the constructor arguments, the count of 7, auto-run, the layout manager and the scroll listener all stay the same. The same edit is needed in `LoadingAIDialog`, which builds the adapter the same way. The ButterKnife binding class name follows the adapter and holder names, so it has to match `LoopingTextAdapter$TextViewHolder_ViewBinding` or binding breaks at runtime. I'll still search the project for any other reference to the old class name, including proguard rules. There is no behaviour to test beyond a build passing. A quick check that both dialogs still show looping rows and highlight as they scroll would confirm the binding resolves.